The chat job tests never cover sending a gift from the chat's gift panel. Today nothing checks that a gift picked in the panel is paid for from the sender's gold, that it then shows as a message in the chat, or that holding a finger on that gift message offers to delete it. A regression in any of these steps would go unnoticed. I want a test for this whole path, from picking the rose to the delete offer, and the test class's description should list it as well.

ChatJobTest drives the app under Robolectric against a test server. It already covers text, voice, avatar taps, the backpack tab of the gift panel and letters. It has no test for sending a gift from the panel. CookieSendCallback2 handles the send response. Its comment says that on success it updates gold everywhere and then queues CookieSendCallback. It now extends the raw Callback and takes an Object in onResponse, which it casts to BaseModel<SendCookieBean>. I will make it a typed Callback<BaseModel<SendCookieBean>> so the response arrives already typed. The cast stays for now. How the typed callback and the raw one differ in parsing the response still needs a look before the test can depend on that path.

The test gives Alice "100" gold, signs her in and opens the chat with Bob. It waits for the panel's cookieList to load, clicks inputHintLayout, and waits until cookieRecycler has more than one child. Then it taps the row showing "玫瑰". The payment check waits for Alice's gold to become "90". The message check waits for chat_root_recycler to hold exactly one row. This is a fresh chat, so any row there must be the gift.

For the delete offer, the tv_cookie_num text is what the row shows, so the test holds a finger on that text. The long-press listener probably sits on a parent view, not on the TextView itself. So AppDriver needs a longPressShown helper that finds the text and climbs parents until it reaches a view that is long-clickable, then performs the long click. It returns false if no such view exists, so a missing listener fails the test instead of passing quietly. The test then waits for a dialog whose decor view contains "删除". Every wait uses d.until with a limit, because the network and UI steps run asynchronously. The class Javadoc gets a sentence describing the new case.